The connection-state callback in GattCallbackHandler decides between the connected path and the disconnect path by comparing status and newState against bare numbers (0 and 2). A reader has to know the Android Bluetooth constant values to follow it. The check should read in terms of the platform's named GATT and profile constants, and its behaviour must stay the same.

In onConnectionStateChange the handler stores the gatt on the connection and logs a status report. It then calls handleServicesDiscovered only when status is 0 and newState is 2. Every other pairing goes to onDisconnected, including a success status that comes with a disconnected state. The comment above the check has to explain what 0 and 2 mean, which shows the literals are hard to read. On Android those values are BluetoothGatt.GATT_SUCCESS and BluetoothProfile.STATE_CONNECTED. BluetoothGatt is already imported here. BluetoothProfile is not, so I need to add that import.

I am changing the condition only to use the named constants. The branch structure stays as it is and no state-handling helper is added, so each status and state pair still ends up on the same path. The comment still carries useful meaning about the success-but-disconnected case, so I keep it and reword it around the constant names rather than the numbers. The sibling GattCallback is being tidied with the same import in the same pass. A test should pin down three cases: GATT_SUCCESS with STATE_CONNECTED reaches handleServicesDiscovered; GATT_SUCCESS with STATE_DISCONNECTED reaches onDisconnected; a non-zero status with STATE_CONNECTED also reaches onDisconnected.